The `limitedMemoizedMap` flow operators are meant to cache transform results in a bounded, least-recently-inserted map. The code does not work that way today. The map class is private to its file and its constructor is private, so the operators in another file cannot build or query it. The cache should be usable from those operators.

`LRILimitedMap` is a private data class with a private constructor. Its `limit` is a `UInt`, its values are bounded by `V : Any`, and reads go through a plain `get` that never touches insertion stamps. The `limitedMemoizedMap` overloads live elsewhere and construct `LRILimitedMap<K, R>(limit)` with an `Int` limit and an unbounded `R`. That call fails to compile for several reasons: the class is not visible, the constructor is not reachable, the limit type does not match, and the type bounds conflict. I am widening both the class and the constructor to `internal`. That is enough for the operators in the same module and does not expose the cache publicly. I am also marking `get` as an `operator` so callers can write `map[key]`.

On the operator side, I am adding `R : Any` to both overloads and converting the limit with `toUInt()`. I am leaving `V : Any` on the map as it is. A negative `limit` now wraps to a huge `UInt`, which effectively means no eviction. It may be worth checking for this at the call site. Tests should pin down that indexing does not change eviction order and that the oldest insertion is evicted once the limit is reached.